The endpoint declarations for tasks (action list, mark done, finished list) give their return type as `io.reactivex.l`, an unclear name that hides the real RxJava type. They should read as RxJava `Observable` so callers, proxies and reviewers can see plainly what each call returns.

`ActionApi` declares three Retrofit endpoints: `getActionList`, `markDone` and `getFinishedActionList`. Each returns `io.reactivex.l` wrapping an `HttpResponse`, and that name says nothing about whether it is an Observable, Single or something else. I will change each return type to `io.reactivex.Observable` with the same generic argument. The interface already uses fully qualified names, so I keep that style and need no new import. I could add a typealias named `l`, but that would leave the unclear name in place, so I am not doing that.

The proxy in `ActionApiServiceImpl` overrides these methods, so its signatures must change at the same time, or the overrides stop compiling. The same goes for the `fetch`/`mark` methods of `ActionApiServiceImpl`, which return what the proxy calls compose into; `MineApi` and `LearnApi` do not override these methods. Retrofit probably has an RxJava2 call adapter registered for `Observable`, but that still needs a look. A test should confirm that each endpoint still hits its path with its original query or path parameter, and that `ResponseErrorParser` and the extractors still compose on the returned `Observable`.